The binding constructors declare their binding-component parameter as `androidx.databinding.e_2`, an unclear name that does not match the data binding library's public component type. Callers passing a `DataBindingComponent` can't use these constructors cleanly. The constructors should accept `androidx.databinding.DataBindingComponent` across all the generated binding classes.

Both constructors of AlphabetSliderBinding take a `bindingComponent` typed as `androidx.databinding.e_2`. The public one forwards it to the private one, together with the view array from `ViewDataBinding.j(...)` at length 5. The private one hands it to the super constructor. The name `e_2` is unclear, and the component type the library documents is `DataBindingComponent`. So anything that passes a real component, whether a generated mapper or a caller, probably depends on a type name that doesn't line up. I will change only the parameter's declared type in both constructors. The slot mapping, the casts on `bindings[4]`, `bindings[2]` and the others, and the call to the super constructor stay the same.

The same mismatch appears in the other binding classes, including StatusViewBinding, IconItemBinding, OptionBinding, InviteShareBinding, RechargeDialogBinding and TitleTextsBinding, so they all get the same edit. Base classes such as AlphabetBaseBinding probably also declare the component type in their constructors, and `ViewDataBinding.j` has to accept `DataBindingComponent`. Both still need checking, or the code will not compile. There is no behavioural change. A test should inflate each layout through its binding and confirm that the views end up in the expected fields.